The constructor of InventoryWeaponsChildRecyclerAdapter names its parameters with the "m" prefix, the same prefix its fields use. They shadow the fields and break the convention that "m" marks members only. The parameter names should read as plain locals, and behaviour must not change.

Right now the constructor takes parameters named mPerksList, mNodeText, mNodeName, mNodeLayout and mRecommendedNodeLayout. It assigns them to this.mColumnPerksList and to the same-named fields. Because most parameters share a name with a field, only the "this." qualifier keeps the assignments correct, which is easy to get wrong. The list parameter also doesn't match its field, since mPerksList is stored in mColumnPerksList. bucketName already follows the plain style. I'll rename the parameters to columnPerksList, nodeText, nodeName, nodeLayout and recommendedNodeLayout, so the list one matches the field it fills.

This is a pure rename inside the constructor. Java callers pass arguments by position, so callers don't need to change, and the argument order and types stay the same. I'll do the same cleanup in InventoryWeaponsParentRecyclerAdapter and ArmoryRecyclerAdapter for consistency. No behaviour moves, so the existing build and any adapter tests should be enough. A test could simply check that each field holds the matching argument.